Parameter names in the interstitial listener are vague and don't match the fields they fill. The constructor takes `listener` and `ad` for `scarListener` and `interstitial`, and the load callback calls the loaded interstitial `data`. This makes the code harder to read and review. The names should say what each value is, the same way the rewarded listener, ad loader and banner classes are being cleaned up. Behaviour must stay exactly the same.

Right now the `InterstitialListener` constructor takes `listener` and `ad` and stores them in `scarListener` and `interstitial`. The load callback's `b(Object data)` casts to `i1.a_2` and passes the result to `onLoaded(i1.a_2 data)`. There, `super.b` is called, `scarListener.onAdLoaded()` is notified, `fullScreenCallback` is attached, and the value is handed to `interstitial.setAd`. The name `data` hides that this object is the loaded ad. The constructor's `listener` parameter is also easy to confuse with the optional `listener` field that `onLoaded` checks against null.

I'll rename the constructor parameters to match their fields. In both `b` and `onLoaded` I'll call the value `ad`, and I'll reword the cast comment to use that name. Nothing else moves. The cast, the ClassCastException on a wrong type, attaching the callback before `setAd`, and the order relative to `scarListener` and the caller's callback all stay as they are. The same rename is going into `RewardedListener`, `AdLoader.loadAd` and the `BannerAd` constructor so the listeners and loaders read the same way. This is a pure rename, so existing tests should pass unchanged. The behaviour worth keeping pinned is that a non-`i1.a_2` argument still throws, and that `fullScreenCallback` is attached before the ad is stored.